The second parameter of the logging entry points is named `e`, which reads like an exception, not like the event value it carries. It lands in the `ev` field next to `event` in `e`. Other places have the same problem, such as `s`/`s1`, `nickname1`, `IME1` and `token` for an account. The parameters and locals should have names that say what they hold, so readers stop guessing. Behavior must not change.

Today `AliLogManager.sendLog(event, e, bizParams)` passes its second argument through `getRequestParams`. That method copies `bizParams` and puts `event` under key "e" and the second argument under key "ev". So a parameter named `e` ends up under "ev", while the key "e" holds something else. Because the letter also suggests an exception, a reader is misled twice. I'll call it `value` in both methods. The map keys "e" and "ev" stay exactly as they are, because the backend reads them. Only the Java identifiers change.

The same parameter travels through `IADLogHelper.starryLog`, `ADHelper.starryLog` and `HelperManager.starryLog`, so I rename it there too and keep the chain readable from end to end. Parameter names are not part of the Java signature, so no implementations or callers break. The one check needed is that no local in these bodies already uses `value`.

While I'm at it, I'll fix the other misleading locals in the same spirit: `messageCode` becomes `channel`, `access` becomes `hardwareMac`, `dock` becomes `callback`, and `login`'s `token` becomes `account`, which lets the explanatory comment go. A test only needs to pin down that a sent log still has "e" equal to the event and "ev" equal to the value. The fixed keys must still override any same-named biz keys.